In design mode, touching a widget should select it no matter which pointer id Android gives the finger. Pointer ids are not always 0: after other touches, a single finger can come in with id 4. When that happens, the tap may not select the widget under it, and a widget may stay tied to that pointer after the finger lifts. The wanted result is that any finger selects the widget it lands on, and lifting it leaves no widget tied to its pointer id.

Design mode picks the selected widget from touches that reach the game surface, and EmuManager keeps a link from each pointer id to the widget that pointer holds, which findWidgetByPointerID reads. The symptom suggests that somewhere on this path the code mixes up a pointer's index in the MotionEvent with its id, or assumes the first finger has id 0. For a lone finger the index is always 0 but the id may not be. A hit test or a link made under one of these values and later looked up or cleared under the other would miss the widget, or leave a stale entry after ACTION_UP. I still need to trace the exact spot through the surface's touch handling and the design-mode handler.

I would rather fix this by converting index to id once, where the event comes in, and then use the id for everything that outlives the event. Patching each lookup one at a time risks the same mismatch coming back. The cases to cover are ACTION_DOWN and ACTION_UP with a non-zero id, plus ACTION_POINTER_DOWN and ACTION_POINTER_UP, where the action index matters, and the cleanup on release.

The test builds a real MotionEvent with a single pointer whose PointerProperties id is 4 and tool type is finger, placed at 150,150 inside a key widget at 100,100 sized 100 by 100. It sends down and then up to EmuVideo.surface and lets the driver go idle. It then checks that ModeManager.getDesignMode().getSelected() returns that widget and that findWidgetByPointerID(4) returns null after the finger lifts.